On the order details screen, when an order charges the courier a commission, the "Commission" heading should sit above its amount rather than beside or below it. That way the courier reads the label before the figure, as in the other sections.

Only the test file changes, so I am pinning down layout behaviour that the commission section must meet. The test opens a taken order through the test server with a commission of "20.00". It finds the drawn commission title in the recycler view by the string order_details_commission_header. It then walks up the view parents to the enclosing ExpandableContainer, and takes the first child of its details GridLayout as the amount TextView. That means I need the androidx GridLayout import.

The assertion has two parts. The amount text must contain "20", and the title's bottom edge must be at or above the amount's top edge, compared with rect(). I check rectangles rather than view order or layout attributes because placement is what the courier actually sees. The failure message prints the amount's text and both positions so a mismatch is easy to read. I still need to confirm that the first child of details really is the amount in the commission section's layout. If it is not, the test has to pick the child differently.